The shared click listener no longer builds against the updated message-click listener interface. In the danmu branch, the message adapter's view-click callback now has a different name and expects a non-null View. The click should still reach it with the same position and view, and tracking should be unchanged.

Today `onClick(v: View?)` switches on `flag` and casts `s` and `d` to match it. In the danmu branch it puts "from" = "private" in a JSON object, tracks "click_danmu", then calls `msgAdapter.clickListener.onItemClick(position, v)`. The listener interfaces have been reworked. Implementers such as `SearchCallbacks` now expose `onClickView(type: Int, v: View)` for the view-bearing callback, and `onItemClick(type: Int)` takes only an index. The old two-argument call therefore no longer matches, and the nullable `v` cannot be passed to the non-null parameter.

I could keep `View?` and add `v!!` or an early return. Instead I'll narrow the override to `onClick(v: View)`. Kotlin accepts a non-null parameter when overriding the platform `View.OnClickListener`, and Android delivers the clicked view there, so there should be no real null case to guard. The `flag` dispatch, casts, and event payload stay as they are. A test should show that the danmu branch still tracks "click_danmu" and calls `onClickView` with the same position and view, and that `flag` 0 still invokes `onTabSelected` with the position and `BannerData`.